The thermal info screen can crash while it reads the device's thermal zones. A failure other than an I/O error escapes and brings the activity down. It also still uses the old screen-setup call and the old ads-container binding name, which no longer match the shared base activity and the ads layout. The screen should open reliably and match the other device-info screens.

The zone-reading code opens readers for each zone's type and temp files, reads them, and closes them. It only catches IOException. Some devices probably expose zone files whose contents or access behave unexpectedly, and a RuntimeException from parsing or reading then gets out of the loop and crashes onCreate's path. Widening the catch to IOException or RuntimeException keeps the same printStackTrace handling. I'd rather not wrap every call separately. A multi-catch is enough, because a bad zone should simply be skipped and logged. A side effect is that a failure before the close calls can leave a reader open, which still needs a look.

The sensor, system, memory and display screens are all moving from initViews to setupScreen and from adsContainer (container on the display screen) to rootLayout on the ads binding. This screen has to follow or it won't compile. A test should open the screen on a device with odd thermal files and confirm it renders without crashing.